The progress bar's paint routine copies its position and size into local aliases, one of which shadows the `cw` field of the same name. This makes the clipping call harder to read and easy to misread. The fill should clip exactly as it does now.

Right now the paint method computes dx and dy, then copies them into cx and cy. It also declares a local cw that is just this.cw and a local ch that is getHeight(). Only the deSetClip call uses these four values. None of them is changed in between, so they add nothing. The local cw hiding the field is the worst of them: a reader can't tell at a glance which width is meant, and a later edit to either one could quietly drift.

I'll drop the aliases and pass dx, dy, the field cw and getHeight() straight to deSetClip. I'm keeping the captured clip rectangle and the order of calls. What deSetClip receives stays the same, so the clip area and the fill drawing should not change. A rendering check should confirm the fill is still narrowed to the filled width inside the existing clip, and is not widened past it.